The orientation check and the launch-extra helpers (`indexExtra`, `textExtra`) are read like stored properties in fragments. Compose code instead calls `PlatformAndroid.isLandscape()`. I want one consistent call style for these helpers everywhere. Callers should see that each read is a fresh lookup, and behaviour must not change.

In this picker, `spanCount` reads `isLandscape` as a property to choose between 9/6, 6/4 or 3/2 columns, depending on `isLargeTablet` and `isTablet`. `onCreate` indexes `RestrictedContentType.values()` with the `indexExtra` property. The Compose generation screen gets orientation through `PlatformAndroid.isLandscape()`, so the same question is asked in two different shapes. These values are probably computed on every read from resources or arguments, so a property hides that each read is a live lookup. I'll expose them as plain functions and point the Compose code at the shared `isLandscape` helper in `app.platform`. The other option, keeping a property getter beside the platform function, would leave two ways to ask the same thing.

Every caller has to move to the call form. That includes `textExtra` and `isLoggedIn` uses, the spanCount overrides, and `PullOutPageOrder`'s default parameter in `applyOrientation`, which still evaluates at call time. The compiler should flag anything I miss. The ordinal lookup still throws for an out-of-range index, and that stays as it is. Tests should pin the span counts for each orientation and tablet combination, and the content type resolved from a given index extra.